DeleteCourseTask builds its request URL through a shared string helper, SqlStrings, just to glue the server address to "delete_my_course.php". That helper hides a plain concatenation and ties this network task to an unrelated utility. The URL should be built directly, so the code reads plainly.

Right now run() calls SqlStrings.appendAll with a fresh StringBuilder, SystemData.serverIp and "delete_my_course.php" to get the endpoint. The name suggests SQL work, yet here it only joins two strings, so it misleads a reader about what the task does. I'll append serverIp and the script name on a StringBuilder and call toString(). That gives the same server address followed by the same script name, with nothing put between them. Then the app.util.SqlStrings import can go. Whether serverIp already ends with a slash is the same question as before, and I'm not touching it.

Other classes, such as ClearMistakeListener2, are also moving off SqlStrings toward direct calls, so this fits that cleanup. Whether SqlStrings can then be deleted depends on remaining callers, which still need a look. A test should pin down that the URL equals SystemData.serverIp followed directly by "delete_my_course.php".